The length-limited text filter gets edits that replace a selection wrong. When the feedback text is at its character limit and the user selects some characters and types one over them, the selection is removed but the typed character is dropped, even though the result would fit. The counter under the field also shows the wrong number after a replace or a deletion that is not at the end. Replacing a selection should count only the text that stays, and the counter should always show the length the text will have after the edit.

Right now `filter` counts every character of `dest` (stopping at maxLength + 1) and ignores `dstart` and `dend`. When the text is at the limit and a selection is replaced, the characters about to be removed still count, so the room left looks like zero and the new character is cut away. The over-limit branch is worse: it returns `dest.subSequence(0, current - 1)`, the first maxLength characters of the existing text. The filter's return value replaces the edited range, so this pastes a copy of the old text into the selection instead of refusing the edit.

I'll count a `dest` character only when it lies outside `[dstart, dend)`. That measures the text that stays, and the source is measured against that. The loop should stop on `destCount <= maxLength` and not on `current`, because skipped characters move `current` forward without adding to the count. If the remaining text is already over the limit, the right reply is "", so nothing is inserted. The counter code guesses using `dend == destCount` and a `TextUtils.isEmpty(source)` check whose two branches do the same thing. Once `destCount` excludes the replaced range, those guesses aren't needed. A single `"$destCount/$maxLength"` write before and after the source loop covers deletions and replacements. The final value probably has to include the kept source characters, so I need to check that the source loop adds to `destCount`. The `TextUtils` import is then unused.

The test should fill the feedback field to exactly `getMaxLength()` characters and replace three characters in the middle with one. It should then check that the text equals the same string with that range replaced, and that the counter reads `(max - 2)/max`. This catches both the dropped character and the stale count.